In PlaybackSpeedController the two view fields are named backwards. speedDialog holds a PlaybackPopup and speedPanel holds a PlaybackDialog. A comment in the constructor exists only to warn readers about this swap. Anyone reading show(), the listener wiring, or the setters has to keep translating the names, which makes it easy to call the wrong view or mirror state into the wrong one. The field names should describe what each field actually holds, so the warning comment is no longer needed. Behavior must stay exactly the same.

The controller builds one PlaybackPopup and one PlaybackDialog in its constructor. It stores the popup in a field called speedDialog and the dialog in a field called speedPanel. The constructor comment says so outright, and it says show() relies on that pairing. In show(), landscape calls show() on speedPanel and hands it to VdsAgent.showDialog cast to Dialog. Other orientations call showAtLocation on speedDialog with the anchor view and Gravity.RIGHT | Gravity.TOP, cast to PopupWindow. The casts work because of the field types, not the crossed names. Anyone reading "speedDialog.showAtLocation" would reasonably stop and think it was a bug.

The problem is purely naming. Nothing misbehaves today, but every call site asks the reader to invert the names. The listener wiring makes this worst. Each view's listener mirrors the change into the other view through setSmallWindowOpened or setCanPlayBack, and then notifies the external listener. Getting that cross-wiring right depends on knowing which field is which. A future edit could easily mirror a view into itself, or show the wrong widget in landscape.

I could just swap the names: call the popup speedPanel and the dialog speedDialog. But "panel" still says nothing about which is the PopupWindow. I'd rather name each field after its type, playbackPopup and playbackDialog. Then the casts in show() read naturally, and the constructor comment can go entirely, because there is no pairing left to remember. I could also delete one of the fields, but both widgets are genuinely used, one per orientation, so that's out of scope.

The rename touches every use of either field. That means the constructor, the declarations, show(), dismiss(), setSmallWindowOpen, setCanPlayBack, setCompactMode, and both anonymous PlaybackListener bodies inside the listener setter. I have to map each occurrence carefully, so every old speedDialog becomes playbackPopup and every old speedPanel becomes playbackDialog. The order of calls in each method stays as it is. In dismiss() the dialog is still dismissed before the popup. In setCompactMode the popup is still updated first. I'll keep the comment about mirroring through setSmallWindowOpened to avoid echoing, since it's still accurate. The fields are private, so nothing outside should reference them directly. Still, reflection or logging code referring to the old names would need a look, and probably doesn't exist.

The main edge to watch is the cross-wiring in the listeners. The dialog's listener must write into the popup and the popup's listener must write into the dialog. After the rename that reads as playbackDialog's listener touching playbackPopup, and the reverse, which is easy to verify by eye. I should also make sure the casts stay matched: Dialog goes with playbackDialog and PopupWindow goes with playbackPopup. If either is mismatched, it would fail at compile time.

A test should pin down that show(true) displays the dialog and show(false) displays the popup at the anchor, top right. It should also check that triggering onSmallWindowOpen or onCanPlayBack from one view updates the other view and reaches the external listener once. Finally, dismiss() and the setters should reach both views.